Many string resources carry prefixes like `w1_` and `w7_`, for example `w1_add_device`, `w1_hang_up` and `w7_title_about`. These prefixes mean nothing to anyone reading the code. The strings should be renamed to plain descriptive resource names. Every reference in code and tests should be updated so the app and its tests still build and behave as before.

Code and tests currently look up text through names like `R.string.w1_add_device`, `w1_incoming_call`, `w1_answer`, `w7_title_change_nickname` and `w7_default_device_title`. The prefix carries nothing useful and makes the names harder to read. I'm renaming each resource to its plain form: `add_device`, `incoming_call`, `hang_up`, `change_nickname`, `account_setting` and so on. A few titles get clearer names rather than just losing the prefix, such as `w7_title_problem` becoming `common_problem`. The text should stay the same; only the keys move. That is why tests like MainScreenTest, which pick the popup menu row by `getString(R.string.add_device)`, only need the key swapped.

The resource definitions themselves, including any translated value folders, have to be renamed together with every Java reference, or the build breaks. One risk is a target name such as `about` or `answer` that already exists as another resource. That would give a duplicate-resource error or merge two strings, so I need to check for clashes. The existing tests should pin this down. The menu still offers the add-device row at the same index and leads to BindDeviceFrameActivity. The page titles in PersonCenterTest still match.